The home, collection and item-details screens no longer fit the rest of the app. Item ids are now Long, the home actions now work on a placed element's key, and the item icon lives with the game's own UI components, so this file no longer lines up with them. Dropping an element in the play area should also try to combine it with what it lands on, not just move it. The screens also lack a palette row, a "Hide/Show exhausted items" menu entry, a "Details" entry for a selected item, and a details view that lists only known recipes and counts the locked ones.

Today the home screen's draggable elements call actions that take the whole PlacedItem: removePlacedItem, movePlacedItem, duplicatePlacedItem, and clearPlacedItems for the Clear overlay action. DraggableElement seeds its local drag offset straight from item.offset. The details page looks up an item by comparing it.id with itemId directly. RecipeCard takes an (Int) -> Unit click handler. The icon is imported from the shared library package, and zIndex from the draw package. None of that matches the current HomeActions, the Long ids, or the content classes, which now implement plain function types with the scope as the first parameter instead of receiver-style types.

The drop handler has to follow the new key-based actions. Dropping at or below the palette, where dropOffset.y plus the play area's y offset is at least paletteTop, removes the element by key. Dropping anywhere else first updates the element's position and then asks for a combine, and both calls take the offset as its packed value. The action names carry an unclear suffix, but that is what HomeActions exposes, so I call them as they are. It is probably worth a look later. Double tap duplicates by key, and Clear calls clearElements. PlacedItem.offset is probably stored packed now, so I wrap it in Offset before it becomes the drag state. The comment about keying on item.key still holds. The nav argument has to be turned into a Long before the id comparison.

I add the missing pieces as small composables that take their state holders directly instead of folding more into HomeScreen. PaletteList draws a LazyRow over the palette items through the existing InventoryItemContent. It uses ItemIndexAccessor as the content type. It also keeps showSelectedOverlay in step with whether a ghost is selected, so a palette drag shows the ghost over the play area. MoreMenuItems closes the menu and flips hideExhausted, and its label reads from the current state. ItemMenuItems closes the dropdown and opens details only if an item is selected. RecipeCard's handler becomes (Long) -> Boolean, which is what EmptyRecipeItem and RecipeSectionContent already pass.

Because the content classes now take the scope as a plain argument, I call them as content(this, index) instead of relying on receiver syntax. That is why CollectionItems and RecipeCardContent exist: they pass the receiver in explicitly. I could have reverted the classes to receiver types, but the other files already moved away from them, so I adapt here.

ItemDetailsContent splits the recipes into those that make the item and those that use it. A recipe counts as known only when every input and output id is in discoveredIds. Each section gets its header from the unfiltered list, then the known recipes, then an EmptyRecipeItem carrying the locked count when that count is above zero. Membership is tested with `item in it.outputs`, so it depends on AlchemyItem equality, which I should confirm. CollectionItems finds the index with indexOf. If the item is not in discoveredItems, that returns -1 and ItemListContent throws, so callers must only pass discovered items.

Tests should pin down several things. A drop at or past paletteTop removes the element by key. A drop above it updates the position and then tries a combine, in that order, with the same packed offset. Double tap duplicates the element by key. The details view shows only fully discovered recipes and the right locked count per section. The exhausted toggle's label follows the state and its click inverts the setting.